The fullscreen banner ad screen starts a countdown that keeps running after the activity is closed. Its ticks then update a screen that no longer exists. The countdown should stop when the activity is destroyed, so nothing runs against a finished activity.

Right now set_timer() creates an anonymous CountDownTimer(5000, 1000), starts it at once, and keeps no reference to it. onTick updates tv_timer and remaining_time, and onFinish sets is_count_down_done. If the user leaves the activity before the five seconds are up, the timer keeps firing. It updates views of a destroyed activity and keeps the activity alive until it finishes. Because there is no handle, nothing can cancel it.

I'll keep the timer in a field and override onDestroy() to cancel it before calling super. The null check covers the case where set_timer() never ran. Cancelling in onPause instead would break the countdown whenever the screen is only briefly hidden, and restarting it in onResume would take more state handling than this needs. onDestroy is the narrowest fix. A test should destroy the activity mid-countdown and confirm that no further ticks or finish happen, so is_count_down_done stays false.